Psd2JobsTest does not compile. It still holds unresolved merge conflict markers from merging part/stubs into HEAD, in two places. Each branch brought a wanted change. HEAD checks that the PSD2 success page shows the 3rd-party-payment title. part/stubs opens the payment request the way a user would, by tapping the "Shop App asks you to approve a payment" banner on the main screen, and it looks up the payment through id[0]. The merged test should keep both behaviours, so the PSD2 approval flow is covered end to end again.

At both conflict sites the file carries the HEAD and part/stubs versions side by side. In the approval test, HEAD starts the success activity and asserts its title with assertTitle, then reads the payment status by id. part/stubs only waits for PsdSuccessActivity to be started and reads the status by id[0]. For the request helper, HEAD's version takes an explicit payment id and starts PsdPaymentRequestActivity directly with EXTRA_PAYMENT_ID and EXTRA_ACCOUNT_ID extras. part/stubs' version takes only SignedIn. It waits for the banner on s.main, clicks it, and picks up the activity that was started. These are not alternatives to choose between. The title check and the banner path test different things, so I want both.

I keep the HEAD line that runs assertTitle on start(s.started(PsdSuccessActivity.class)) with R.string.psd2__3rd_party_payment, along with the assertTitle helper. The status assertion and the request helper come from part/stubs. I use id[0] because id is probably an array on that side, filled in from a callback. Going through the banner also checks that the banner appears at all, which the direct-intent start skipped.

Every caller of request has to match the one-argument signature, so I still need to check the other call sites in this file. The Intent import and the extras accessors may now be unused, which is worth checking too. After the merge, the test should pin down the success title, the "SNT" status, balances of 70 and 30, and an empty banner list afterwards. The same merge needs a similar both-sides resolution elsewhere, for example the add-money share text that checks both "12,40" and Bank.BIC.